Several calls on the mode selection screen read as if they do something other than what they actually do. The font passed to text styles looks like a resource ID table. Opening the coin menu looks like it sets a level. Preparing the level-select page looks like a touch handler. Picking the stage music looks like switching music on or off. Playing a button sound looks like choosing a theme. The names should describe the real behaviour, consistently across every screen that uses them, so that nobody misreads or misuses these calls when changing menu flow, audio or labels.

On this screen the three lock labels are built with a TextStyle whose font argument is Assets.ResourceIds. That argument is a font name, not a set of resource IDs. openMenu calls setLevel(9) on the MenuScene overlay at index 14 and then activates scene 14. Nothing about a level is set there. The 9 is this screen's own scene number, which the menu needs in order to return here. The rush and defense branches call scene.handleTouch(selectedMode, level, 9) before switching to scene 21. That call does not handle a touch. It configures the page that scene 21 will show. The OpenBox branch calls setMusicEnabled(true). At the end of every selection, context.setThemeIndex(R.raw.button_2) plays the button sound.

The cause is names that describe the wrong thing. ResultScreen shows the confusion most clearly. Its comment says music is "turned off" on leaving normal modes and "turned back on" in endless modes. But the boolean actually chooses between the stage track and the menu track, and one of them plays either way. A reader trusting setMusicEnabled(false) would expect silence. Likewise, setThemeIndex taking R.raw.button_1 or R.raw.weapon_equip plainly plays a one-shot sound.

I'll rename instead of wrapping the old methods in new ones. Aliases would leave two names for each behaviour, and the misleading ones would keep being used. The new names are FONT_NAME, setReturnScene, setPage, setStageTrack and playSound, and each says what the call does at its call sites. Other screens already show the same pattern. WeaponSlotView uses armory.getIndex() and select(price), which are really a coin balance and a spend, so those become getCoins and spendCoins. FarmScene's getOpenDelay is really an unlock price, so it becomes getUnlockPrice. The level and level-pack query helpers in SaveData are also renamed. I still need to check how their return values are used at each call site so that no condition's meaning shifts without anyone noticing.

The rename has to reach every declaration and every caller. That includes MenuScene, the level-select scene behind index 21, the TozFamilyFarm activity, Assets, the armory and the plot class. Callers include WeaponSlotView, UnlockOverlay, FarmScene, ResultScreen and PuzzleScreen, and probably more. The return-scene arguments stay as they are: 9 here, 7 in the armory and 8 on the farm. The boolean values passed to the track switch stay the same too. The ResultScreen comment gets reworded so it describes track selection, and the WeaponSlotView comment now names armory.getCoins(). The comments here about the button sound playing after every selection, including taps on locked buttons, still hold, and "Need more than 60 stars" and the other label texts are unchanged.

Because behaviour should be identical, a test should pin down the observable effects. Opening the menu from this screen must return to scene 9. Choosing rush or defense must prepare scene 21 with the saved level and then activate it. The OpenBox path must start the stage track only when coins are at least 700, and otherwise open the menu. Every selection must still trigger R.raw.button_2. A full compile catches any caller I miss.